Choosing a language from the language spinner on the Books screen takes the user to the RC screen instead of leaving them on Books. After a language change, Books should reopen itself so the user stays where they were and its rows open the links for the newly chosen language.

Language_check in Books updates the resources configuration, stores the chosen language under "Lang" in the settings, and then starts RC.class with FLAG_ACTIVITY_CLEAR_TOP. Its Javadoc says the same thing. So a language change made on Books sends the user to a different screen. The restart is only there so the new locale and stored language take effect. The fix is to target Books.class itself, keep FLAG_ACTIVITY_CLEAR_TOP, and update the Javadoc to say the method restarts Books.

There is one risk. When Books is recreated, the spinner probably fires onItemSelected again as it starts up. If that handler calls Language_check whenever it runs, Books could restart itself over and over. That needs a look.

The test should select French on the Books spinner and check that the started intent names Books. It should then build Books from that intent, confirm that no second restart is started, and click a row to check that it opens the French link.